The actions on the user profiles screen, such as going back, have no way to reach the fragment's navigation, so they cannot leave the screen. They should navigate through the same navigation controller that hosts the fragment.

Right now UserProfilesFragment holds only its view models, settingsViewModel and profilesViewModel. Nothing in it exposes navigation, so the profile screen's actions have nothing to navigate with. The back action in UserProfilesAction2.kt expects to read a `navController` from the fragment. I'll give the fragment a lazily created NavController built from `findNavController()`. It has to be lazy because `findNavController()` only works once the fragment is attached to a NavHost. Resolving it in a field initializer would run at construction and fail. With `lazy`, the lookup happens on first use and the result is cached after that.

I'll keep the backing value as a `@JvmField` so Java-style callers can reach it directly. I'll add a `navController` getter that returns the same Lazy, so the back action's expected name works without a second lookup. One catch: touching the value before the fragment is attached will still throw. The back action probably only fires from the live screen, but that is worth a look. A test should check that triggering back from the profile screen navigates through the fragment's own controller.